The PIN check for locked playlists still goes through the in-house HTTP wrapper: its own client, request builder, call and callback adapter classes, plus a default-headers step. It also posts to a hard-coded backend address. The rest of the networking code is moving onto the standard OkHttp client that the API layer now exposes. The PIN verification request should move with it, use the shared quick-call client, and build its endpoint from the configurable backend base. Its JSON body, POST method and error reporting must stay the same.

Today the listener builds a JSON body with the MAC address, playlist id, PIN and playlist type. It wraps that body with a media type produced by an oddly named helper, com.bumptech.glide.e_2.m. A custom RequestBuilder then targets a fixed verify_pin.php URL, sets POST and calls applyDefaultHeaders. The request goes out through new HttpCall(client, request) with a CallbackAdapter(3, callback). An unused Pattern from the old MediaType class is also read along the way. ApiClient now exposes OkHttp clients as @JvmField fields, shortTimeoutClient and longTimeoutClient. Once the old wrapper classes go away, this file will no longer compile as written.

I'll switch the imports to okhttp3's OkHttpClient, MediaType, Request and RequestBody. The request is built with Request.Builder, and the body uses MediaType.get with the same "application/json; charset=utf-8" string. I'll drop the Pattern import and its dead local. There is no applyDefaultHeaders on OkHttp's builder. Whatever headers that step added would need to come from elsewhere, probably an interceptor, and that still needs a check. The URL becomes ApiClient.backendUrl(...) plus "/api/verify_pin.php", which keeps the path and makes the host configurable. For dispatch I'll use client.newCall(request).enqueue with ResponseCallback(3, callback), the same pattern the category loader uses. That way PinVerifyCallback keeps receiving results the way it did through CallbackAdapter. This is a quick call, so it takes shortTimeoutClient with its 20-second timeouts.

The catch block stays as it is: a thrown exception still reports its message, or "Unknown error" when the message is null. A test should check that the request is a POST to the backend base plus /api/verify_pin.php. It should also check that the body carries all four fields with the JSON content type, and that a failure reaches callback.onError.